The Robolectric UI tests for login, clinic selection, the main screen, the error screen and the start screen press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not touch the view: hidden, disabled, covered or not laid out. Presses should behave like a user's finger, so these tests fail when a control is unreachable instead of passing quietly.

Today each test looks up a view and calls performClick. This includes the login_register button, the second row of the brand and clinic RecyclerViews, the bottom_navigations children, the mantle and guide buttons, restart and send_error_report, and the dialog buttons in the start flow. performClick runs the OnClickListener directly and does not care whether the view is visible, enabled or on screen. So a test can "tap" a control that a user could never reach. I want one shared helper under com.melbeno.app.robolectric that the test classes import. Each call site but sign_go_login then swaps performClick for Tap.tap. Patching each test with its own visibility asserts would spread the rule across many files and drift. Keeping the MainActivityTest wrapper and its Shell.settle call means only its inner call changes.

Edge cases matter. List rows must already be laid out, which is probably why the Shell.await on getChildCount comes first. In the error screen, send must still count as enabled right after the tap, for the two-second wait. I leave the sign-up screen's sign_go_login on performClick and add a comment instead. Its layout, activity_sign_account, belongs to another part of the app, so I don't want this pass to touch it. The helper's own tests should pin down two things: a tap on a hidden or disabled view fails, and a tap on a usable view still runs its listener.